On the edit-task screen, several things go wrong. Dragging attachments to reorder them only works on the last item, not on every non-default entry. When saving fails, the loading dialog stays open over the error message. When a file upload fails, the dialog closes but the user gets no message at all. Drag setup may also happen before the list it acts on is ready. Each failure should be visible to the user, and drag should work on every reorderable item.

In initData, initDrag runs before initRecyclerView. That order is fragile if the drag helper needs the RecyclerView and adapter to be set up already, so I'll run initDrag after initRecyclerView. The long-click listener starts a drag only when position equals list.size() - 1. That limits reordering to the last row. What I want is to allow it for every item whose getType() is not 0, since type 0 is probably the fixed "add" placeholder that must not move. I still need to check that the ItemTouchHelper callback's move handling also refuses to move items onto the type-0 slot.

In the save response, only the success branch calls LongLoadingDialog.closeDialog(), so a failure leaves the spinner up behind the "msg" toast. I'll close it in the else branch too. In the upload failure callback, uploadIndex is reset and the dialog is closed, but nothing is shown. I'll add a toast that includes the failing uri, posted through runOnUiThread because the callback probably runs off the main thread. Tests should cover a failed save closing the dialog, a failed upload showing the message, and long-pressing a middle non-zero-type item starting a drag.